The DTH operator series callback and many similar subscription callbacks across the app are typed against an unclear interface, i.d.c_2, rather than RxJava's standard single-argument action type. They should all use the standard RxJava callback type. That lets them plug directly into subscribe calls and reads clearly to maintainers.

RechargeDthOperatorSeriesHandler holds a RechargeDthOperatorFragment. Per its comment, it hands each DTH series lookup result to the fragment's onSeriesLoaded. Today it implements i.d.c_2, and its static create factory returns that type. The name says nothing, and the class can only be passed where that interface is expected, not where an RxJava subscribe wants an Action1. The same pattern appears in the sibling loaded handler, the error loggers for bus, hotels, food and cabs, and the recharge error actions. I switch them all together so call sites see one consistent type.

I implement rx.functions.Action1 with the fully qualified name, the same way the neighbouring handlers do, and change create's return type to match. The call method's body and signature should stay compatible, but I still need to check it matches Action1's call. I also need to check every caller of create, since they may still store or pass the result as i.d.c_2. A test should confirm that invoking the returned action with a DthSeriesResponse reaches onSeriesLoaded on the given fragment.